The leaderboard menu class mixes three unrelated pieces, chosen by variant: the option list, the top-bar menu box, and a standalone icon button. The icon-button piece pulls in the forum package, coupling the leaderboard menu to forum code it otherwise does not need. The icon button should no longer be one of this class's variants, so that it only ever renders the option list or the menu box. Any non-zero variant should render the menu box rather than an icon button.

Today `LeaderboardMenuLambda` switches on `variant`. Case 0 builds the option list. Case 1 builds the top-bar menu box: a remembered callback, a button whose label comes from a `BarContentLambda` over `secondState`, and a menu driven by `expandedState`. The `default` branch builds an icon button. Its callback is a `StateSetter(this.firstState, 10)`, created once and cached through `composer.G()`/`a0`, and its content comes from `ForumLambdas(this.secondState, 0)` passed to `A0_2.c`. That last branch is the only reason this file imports `forum.ForumLambdas`.

I plan to remove the icon-button branch entirely and turn `case 1` into `default`, so the menu box handles every variant other than 0. I prefer this to keeping an explicit `case 1` with an empty or throwing default. That would leave an awkward unreachable path and could crash a stray caller, while the change only needs two shapes. The class comment needs rewriting to describe two pieces. I still need to check every construction site of `LeaderboardMenuLambda`. Any caller that passes a value other than 0 or 1 expecting the icon button would now silently get the menu box. I probably need to move that caller to wherever the icon button should live now. While touching the menu box, I'll cast `selectedState` to `L.State` when handing it to `BarContentLambda`. That is probably needed to match the constructor type that lambda expects. I'll confirm that `secondState` really is that kind of state in this variant.

Alongside this, the badge top bar stops importing the `icons` arrow-back helper and gets its back icon from `n0.c_2.y()`. I need to check that this returns the same back-arrow image, and that the "返回" content description stays as it is. A test should check three things: variant 0 still renders the option list, variant 1 renders the menu box with the current selection as the button label, and any other variant value also lands on the menu box.